In the collection list, typing a new search while an earlier page is still loading can let the old response land after the new one, so results for the old keyword or page appear mixed in. Also, re-creating the fragment's activity can crash on a repeated event-bus registration. Searches should show only their own results, without crashing.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally, while the only unregister is in onDestroy. If onActivityCreated runs again for the same fragment instance, for example after a back-stack return, the second register probably throws because the subscriber is already registered. Checking isRegistered before registering is simpler than moving the unregister into an earlier lifecycle callback. That would change the promise in the comment that onSearch receives SearchAttentionEvent until destroy.

In onSearch, when isSearch is true, the code sets key, scrolls to the top, resets page to 1 and calls getList. Any request already in flight from a load-more or an earlier search can still finish later and add or replace items under the new keyword. Cancelling everything tagged with this fragment through OkGo before the reset fixes that, provided getList tags its requests with this, which I still need to confirm. A cancelled load-more should go through the failure path. I should check that this path lowers page again, since the onLoadMore comment currently says it never does and needs correcting. A test should fire two searches quickly and assert that only the second keyword's items remain.